When a view that no longer owns the shared player calls unbind, the current owner's video still loses its source and its saved playback position is overwritten. A request from a stale owner should leave the active owner's playback untouched.

Right now unbind does two things before it even looks at who is asking. It saves exoPlayer's currentPosition into pendingTimestamp, or 0 when there is no player, and it sets source.value to null. Only after that does it compare the requesting owner with ownerRef. The first branch probably just logs under the "StorytellerPlayerImpl" tag and declines the request, so I still need to confirm that condition. If it does decline, a non-owner's unbind has already blanked the source and replaced the pending position while the real owner keeps the player. That would explain videos going blank or resuming from the wrong point when views bind and unbind out of order.

I'll move both statements into the else branch, ahead of the repeatMode and playWhenReady reads. The position still has to be captured before releasePlayer, and the comment stays with it. The null-player defaults do not change. A test should bind owner A, then have owner B unbind, and check that source and pendingTimestamp are unchanged. Then have A unbind and check that both are updated.